When the app's first internet request finds no network that passes its check, that request never ends. Any later request is then blocked, so mobile data that turns up afterwards is never taken at the next Wi-Fi connect. Currently test setup works around this by resetting the flag through reflection. A failed request should end on its own, so later requests can run.

Today DeviceHost.internet uses reflection to clear NetworkRouter's private requestInFlight field before it adds the cellular network. The comment says earlier tests in the JVM left their requests waiting. That is a symptom of a real bug. NetworkRouter's result handling only passes a network to the callback when one passed the check. When none passed, or none came in time, nothing resets requestInFlight. The flag probably stays set for the life of the process, and every later request is refused. In the app, the request from MyApplication.onCreate can fail this way on a unit whose Wi-Fi fails the check, and the app then stays stuck.

The right fix is in NetworkRouter: in the branch with no passing network, call setRequestInFlight(false). I should not keep patching the test helper. With that in place, the reflection in internet is no longer needed, and neither is its throws clause. Its doc comment should lose the in-flight remark.

A test should reproduce the real sequence. The startup request fails and its window runs out. Then mobile data arrives, and a Wi-Fi connect broadcast, reusing WifiChangeTest.connected made package-visible, should end with the app holder's network being host.cellular.